The frame animation misbehaves. Posted frames often draw the wrong image, usually a later one, instead of stepping through the list in order. Repeat mode keeps nesting deeper with every pass, and with an empty frame list it never stops. Changing the mode from outside may not be picked up by the running animation. Frames should play in order, repeat indefinitely without growing, and stop promptly when the mode changes.

In performMarvinFlip the loop sets the shared field index to i and posts a Runnable to the handler, and that Runnable later reads drawable_list.get(index). By the time the handler runs it, the loop has probably moved index on, so frames are drawn from whatever index holds then, not the frame they were posted for. Capturing i in a final local for each post fixes that, and it is simpler than reworking index. Repeat mode is the second problem. After a pass, if currentFlag is FLAG_REPEAT, the method calls itself, so each loop adds a stack frame. With an empty drawable_list it recurses with no work in between until the stack overflows. currentFlag is also a plain int that the caller writes while the frame thread reads it, so a switch away from repeat may never be seen.

I am moving the repetition into run() as a do-while that calls performMarvinFlip once and continues only while the flag is FLAG_REPEAT and the list is non-empty. The method itself keeps only the count increment and the log. currentFlag becomes volatile so each check sees the caller's latest write. A test should pin down three things: each posted frame sets the resource for its own position, repeat mode cycles without stack growth and stops after the flag changes, and an empty list in repeat mode returns after one pass.